SectionAdapter keeps its own header field and splices the header into a generic adapter group by hand. That duplicates the header handling the shared item-adapter base already provides. Sections should treat their header as the list's header and behave like other header-bearing adapters.

Today SectionAdapter extends AdapterGroup and stores headerItem in a private field. setHeaderItem removes any old header adapter, stores the new one, and inserts it at position 0 when it is non-null. This is a hand-rolled copy of header management that BaseItemAdapter probably already offers through getHeader and addHeader. Keeping both risks the two paths drifting apart. I'll switch the superclass to BaseItemAdapter, drop the field, and make getHeaderItem and setHeaderItem delegate to getHeader and addHeader. That keeps the public accessors intact for callers, rather than renaming them to match the base API.

I still need to check several things in BaseItemAdapter. Does addHeader replace an existing header instead of stacking a second one? Does it accept null the way the old code did, where null simply cleared the header? And does setSectionAdapter still compile and behave without AdapterGroup's insertAdapter and removeAdapter? A test should pin down that setting a header twice leaves only the latest one. It should also check that null clears the header and that the header row stays above the section entries.